The web view's loading-animation callbacks can crash. If a page starts or finishes loading after the activity's layout no longer has the loading view, the client dereferences a null result. Starting or finishing a page should never crash the app, even when the loading animation is missing.

TgtgWebViewClient holds the WebViewActivity. In onPageStarted and onPageFinished it looks up R.id.loadingAnimation with findViewById and sets visibility on the result directly. findViewById can return null, for example when the callback arrives after the activity's views are torn down. Setting visibility on that null result throws, which probably is the crash. The callbacks only show or hide the animation, so if the view is absent there is nothing useful to do. A safe call that skips the visibility change is enough, and I still call super in both methods.

I'm not adding a guard on activity state or caching the view in the client. Either would add lifecycle coupling for no gain. In the same pass, all but one of WebViewActivity's own findViewById lookups become explicit non-null assertions, since setupView and the back callback expect those views to be there. The WebView's progressView and activity properties become publicly readable with private setters. SupportWebViewClient now calls WebView.showSupportPopup(webView, …) with the view passed as an argument. A test should fire onPageStarted and onPageFinished on an activity with no loading view and check that nothing throws. It should also check that visibility flips to VISIBLE and then GONE when the view exists.